The diary overview screen no longer builds against the diary overview view model. That view model's state has been reorganised so that calendar, trainings, complaints, goals, steps and weight each have their own section. The activity still reads the old flat properties and calls some view and adapter methods under names that no longer match. The screen needs to bind to the new state shape while behaving exactly as before. That means the same cards, step texts, week label, navigation arrows, report button and add-training button, and every entry screen still opens for the selected day.

Right now the activity reads the view model state through flat properties. Cards come from diaryTrainingsCardState, complaintsCardState, diaryGoalsCardState, diaryStepsCardState and diaryWeightCardState. Step numbers come from stepCount and averageStepCount. The calendar uses selectedDate, weekText, isGoBackOneWeekButtonEnabled and isGoAheadOneWeekButtonEnabled. There are also separate date fields for each entry flow: goalsEnterDataState, complaintEnterDataState, addTrainingFloatingButtonIntentDate and trainingDetailDate. The two buttons read addTrainingFloatingButtonVisible and isToolbarReportButtonEnabled. Since the state is now grouped per section, none of these reads resolve, and the activity fails to compile.

The fix is to point every subscription at its nested location. Cards become the card of each section, such as trainingsState.card and stepsState.card. Step values come from stepsState.valueForSelectedDate and stepsState.averageForWeek. Everything about the calendar except the dates with indicators goes through calendarState. The table items come from entryItemsForSelectedDate, and I push them into the adapter with setActivities instead of setTableState. The ring statuses come from trainingsState.trainingCategoryStatuses. I could have added flat compatibility getters on State so the activity stays untouched. That would keep two names for the same data alive, though, and hide the grouping the view model now has, so I prefer to update the call sites. For the report button and the add-training button, I won't rebuild the logic inline. I map the state through ChartPdfPresentPredicate, which checks whether pdfState has any chart renderables, and through TrainingsAvailableMapper. That keeps those rules in one place next to the state. I still need to confirm that TrainingsAvailableMapper gives the same visibility as the old flag.

The four per-flow date fields were all, as far as I can tell, just the selected date under different names. I replace each of them with calendarState.selectedDate. Before I do, I should check that none of them ever differed from the selected date, for example by being null while nothing is selected. The Steps dialog already uses the selected date through withLatestFrom, so it follows the same path. The week-navigation filter and the SelectDate action also read the nested navigation flags and selected date. So the guard against moving past a disabled direction stays as it is, and so does adding the week offset.

The week label needs care. Until now it used a property reference as the key for distinctUntilChanged. Now the key is nested, so I write a lambda and give the parameter's type explicitly, so RxJava's overload resolution picks the key-selector form. The order stays the same: equal consecutive texts collapse first, then a null weekText is dropped, so the label keeps its last text. The selected-date subscription keeps writing back to the preference and scrolling the week strip. The comment about the steps views starting hidden has to name the new card path.

A few view calls change as well. The pillow labels next to the rings are set with setText rather than through a text property, probably because the pillow view only exposes a setter. The dates with indicators now come from daysWithIndicator, and the goals and complaints chart observers take goalsState and complaintsState as a whole. The wider code also has to compile together: the merger signatures and other activities are being aligned with the shared base view model types elsewhere.

Tests should show that each card's visibility follows its section's card state, and that the step and average texts show the new values. They should also show that the back and forward arrows, and week taps, follow the calendar's navigation flags. The week label must skip null texts and keep the previous text. Each entry intent, for goals, complaints, add training and training detail, must carry the currently selected date. The report button must be enabled only when chart renderables exist.